People upgrading from the older version of the shopping app find their old data missing: the lists with their goods and alarms, the names they typed in before, and their "MyPref" settings such as currency. The first launch after the update should bring all of this over once. Reminders should be scheduled again, and the data should then be marked current so the import never runs a second time. Tapping a reminder notification should also open its list, the same way the products widget does. Today that tap is ignored and the pending list is cleared.

Right now `WidgetViewModel` assumes the incoming data is already in the new shape. `saveWidgetUpdate` builds an `AppConfig` from a `DeviceInfo`, a `VersionInfo(29, 11, null, null)` and a long positional `UserPreferences` list, mostly `false` and `0`, and hands it to `saveAppConfig`. `cancelAlarms` reads `it.details`, treats a null `reminder` as "no alarm" and schedules `reminder.millis`. `processPendingWork` calls `widgetSettings.markLoading()` and then runs the three saves every time. No path reads the older version's database or its preferences, and nothing stops the work from repeating.

The input has to change. The data now comes from the older version's `list`, `goods` and `complete` tables and its "MyPref" preferences. A list's alarm is a plain long, with 0 meaning none. The goods become product rows under a shopping entity, and the typed-in names become autocomplete items. So `cancelAlarms` reads `it.shopping`, tests `reminder != 0L` and passes the long straight to `scheduleReminder`. Entries are still stored first, now through `saveLists`. `saveReminders` takes the autocomplete item type and calls `storeList` with an `ArrayList` copy.

For settings, I am dropping the one-shot `AppConfig` with its hard-coded flags and the odd fixed number. Instead I save only what the old version actually had: currency symbol, tax rate, font size name, multi-column, display money, edit-after-completed and save-to-autocompletes, each under its own `SettingKeys` entry. After that I store code version 29. I could have kept filling the positional constructor, but it silently invents values for every slot the old version never had, and it is easy to misalign. Separate keys leave unrelated settings alone.

The once-only guarantee sits at the top of `processPendingWork`. It reads the stored `codeVersion`, and if that is 29 or higher it returns before doing anything. `saveWidgetUpdate` writes version 29 last, so a first run that fails partway can be tried again. When the old version never ran, the settings flow is probably empty. The fallback then uses empty lists plus the legacy preferences instead of hand-built defaults, so the saves still run and the version still gets written. The three async jobs still run concurrently under `viewModelScope`, and `awaitAll` still throws if any one fails. Because the jobs run in parallel, the code version can be stored even if `cancelAlarms` fails, and the gate would then skip the import next time. I need to check that ordering.

`onAction`, formerly `handleWidgetAction`, gets a second accepted prefix for the reminder notification's intent action. It passes data through to `state.openShoppingUid` exactly as the widget prefix does, including null data. Any other action, or a null one, still clears it. I am renaming `widgetState`/`pendingUid` to `state`/`openShoppingUid`, so every reader of the old names needs updating. The imports change to the new aliased types as well. The comment about the cancelled broadcast keyed by `details.id` while scheduling uses `uid` still applies, and I am leaving it as is.

A Robolectric test should create the old tables and rows, for example one list with a far-future alarm and one with 0. It should include a good with a non-numeric number and a bought row carrying the old drawable id, a `complete` name, and a "MyPref" currency. It then fires the screen-size action and waits until the code version is 29. It should check the list name, reminder and summed total; quantity parsing with fallback to 0; the unit with its dot stripped; the completed flag; the autocomplete name; and the carried-over currency.